The SMS request screen's names no longer say what things do. The button that asks for an SMS code is wired through a callback called `onTroubleClick`, and the navigation directions object is passed around as `viewModel`, though it is not a view model. Related top-bar and icon lambdas carry vague names too. This makes the screen hard to read and easy to miswire. Rename these so each name matches its role. Behavior must not change.

In SmsRequestScreenContent, the SmsInputField button labelled "SMSで認証コードを受け取る" has its onClick bound to `onTroubleClick`. The container passes a lambda there that hides the keyboard and calls `viewModel.requestSms`, so the name is simply wrong. The `viewModel` parameter is typed `SmsRequestDirections`. It only feeds ForgotIdButtonContent and the maintenance dialog's `navigateToMaintenance` call. Calling it a view model blurs it with the real view model the container holds. I'm renaming the pair to `onRequestSmsClick` and `directions`. Keeping the old names and adding comments would leave the confusion at every call site, so a rename is the better fix. The constructor order stays the same. The `remember` key moves to `directions`, so memoization is unchanged.

Other places have to move with it. SmsRequestScreen's parameter and its named arguments into the content class need the new names, and so does the container's lambda and the comment above it. While I'm in there, I'm renaming the vaguely named composable lambdas: `iconContent` becomes `logo`, `contentLambda` becomes `logoTopBar`, `smsBackButton` becomes `backIcon`, `smsLogoLambda` becomes `logo`, and the top-bar action composable becomes `SmsRequestTopBarAction`. Any previews or tests that use these names still need a look. Nothing should behave differently. A test should check that tapping the request button calls `onRequestSmsClick`, that the button is disabled while `isLoginProcessing` is true, and that confirming the maintenance dialog calls `navigateToMaintenance`.